Deleting a pet from its detail screen closes the screen no matter what the server replies. When the server refuses the delete (result "0" with a message), the user is sent back as if the pet were gone and is not told why. The detail screen should stay open and show the server's message; only a successful delete should close it.

Right now the detail screen asks for confirmation, sends the DELETE request with the pet's id and the userId, and then ends up finishing. The existing test only covers that flow: cancelling sends nothing, confirming sends id "11" and userId "7", and afterwards the activity is finishing. It never gives the delete an answer, so whether the reply's result is checked at all is not pinned down. Probably the screen closes on any response. The fix is in the detail screen's delete callback. It should read the result field, finish only on "1", and otherwise show the reply's message as a toast while staying open.

I'm extending MyPetsTest to drive both branches in one detail instance. First I answer DELETE with result "0" and message "删除失败". After confirming, I assert the request params, that detail.isFinishing() is false, and that the latest toast is that message. Then I answer with result "1", confirm again, and assert that the screen is finishing. Using the same instance also checks that the delete button and its dialog still work after a refusal.